Achievement code reads the shop-item fields under their shop meanings. The reward amount lives in `cost`, the reward currency in `currency`, the display name in `graphic`, the drawable key in `name`, and the achievement kind in `description`. This makes the grant-and-announce code in the main menu and the shops hard to read and easy to get wrong. Achievement rewards and dialogs should read from fields whose names say what they hold. Behaviour for players should stay the same.

When `checkForPlayerAchievements` returns a `ShopItem`, the main menu adds `achievement.cost` to pearls or coins depending on whether `currency` equals "pearls" (case-insensitive). It animates that amount and shows dialog 24. That dialog formats `menu_achievement_text` with `graphic`, `cost` and `currency`, and looks up the icon drawable by `name`. The achievement data is probably packed into shop-item slots. Every reader has to know that `cost` means reward, `name` means icon and `graphic` means title, which invites mistakes. I'll read achievements through `rewardQuantity`, `rewardCurrency`, `name` and `icon` instead. `action` replaces `description` for the achievement kind, and `type` replaces `unlockKey`. I'm not wrapping accessors around the old fields.

The same pattern lives in TankShopActivity, RodShopActivity (both dialog build paths) and AchievementWidget. They all have to move together, along with the item class and whatever loads the achievement dictionary, which still needs a look. The format arguments must keep their order and types so the string resources still work.

Edge cases stay as they are. In this file, any currency other than "pearls" still goes to coins, while the shops only credit an explicit "coins". `getIdentifier` returns 0 when `icon` does not match a drawable.

A test should load an achievement and check the right balance rises by `rewardQuantity`. It should also check the dialog text contains the achievement name and that the icon resolves.